The sleep week tap handler refers to date and binding types through short, unclear names like `s.c.a.m.a` and calls such as `dateTime.a(...)`, so nobody can tell what it does. It should use the real Joda-Time and AndroidX names, like the sibling sleep and step screens, so the code reads clearly and can be maintained.

When a week bar is tapped, `WeekSleepItemBinder.onItemSelected` writes the day's total into `tvMoreTip`. It then builds a `DateTime` from `getDayTimestamp()`, which is stored in seconds and multiplied by 1000. It formats that date with `rangePattern` into `monthView`. The date is held in a variable of type `a`, imported from `s.c.a.m.a`, and formatted with `.a(pattern)`. Both names are unclear. The same work is under way in `SleepWeekFragment`, `SleepMonthFragment`, `MonthSleepItemBinder` and `StepWeekItemBinder`. There `getBinding` now returns `ViewBinding`, and the date calls become `toString(pattern)`, `plusDays` and `getMillis`. This file has to match them. Otherwise it keeps importing a type the other files no longer use.

I will type the variable as `org.joda.time.base.AbstractDateTime` and call `toString(rangePattern)`. This matches `MonthSleepItemBinder` exactly. I could just use `DateTime`, as `StepWeekItemBinder` does, but keeping the two sleep binders the same is more useful here. The cast of `getBinding` to `DataDetailListBinding` stays, and the seconds-to-milliseconds step stays unchanged. A test should check that tapping a day shows that day's date in `rangePattern` and the formatted total.